Shared app state and service lookup go through several overlapping entry points across the codebase: AppGlobals, App, Injector and Singleton. Each screen and manager picks a different one, so it is hard to tell where a dependency comes from. The feed code should use the same consolidated app-level accessors as the rest of the app, with no change in behaviour.

FeedManager currently pulls three things from two different places. It resolves AppSettings lazily through Injector.get. It builds its "FeedPreferences" SharedPreferences from AppGlobals.context. It runs refreshFeed on AppGlobals.executor once the feed-availability check passes. Other screens are being moved onto App for context, executor and handler, and onto ServiceLocator for singleton lookup. ScreenManager, for example, is dropping both Singleton.instance and App.instance. Leaving FeedManager on the old names would keep those entry points alive and block removing them.

The change is a one-for-one swap of accessors. ServiceLocator.get replaces Injector.get for AppSettings, and App replaces AppGlobals for context and executor. The lazy wrappers, the preferences name and mode, and the availability condition before the executor call all stay as they are. I won't fold AppSettings access into a constructor parameter, because FeedManager is an object and the rest of the app uses the locator pattern. App.executor probably should be the same background executor AppGlobals held, and that is worth confirming. Any test should check that the feed still refreshes off the main thread and that its preferences stay under the same file name.